The auto-fish module performs every small operation indirectly: reading the held item, unwrapping packets, comparing sounds, right-clicking with the rod, and resetting or checking timers. Each goes through a lazily resolved method-handle call site that is invoked by exact type. This makes the code hard to read, hard to step through in a debugger, and fragile, because a type mismatch only shows up at runtime as an opaque failure. I want each of these helpers to perform its real operation as a plain, compiler-checked call, with the module's fishing behaviour unchanged. Sibling modules are getting the same treatment.

Today every private helper in `AutoFishModule` follows the same pattern. It resolves a `CallSite` from `linked`, then calls `getTarget().invokeExact(...)` with `Object`-typed arguments and casts the result to `Item`, `ItemStack`, `Packet`, `SoundEvent`, `String`, `PanelState`, `Object`, `boolean` or `double`. Nothing at compile time says what method is actually reached, and with `invokeExact` any mismatch between the call-site type and the cast throws `WrongMethodTypeException` only when the code runs. Reading the module means reconstructing intent from method types rather than from calls.

The operations themselves are simple:
- getting the item from an `ItemStack`,
- getting the main-hand stack from the `EntityPlayerSP`,
- calling `getPacket()` on a `PacketHolder`,
- comparing two objects with `equals`,
- reading the sound from `SPacketSoundEffect` and the sound name from `SPacketCustomSound`,
- using the item in the main hand through the player controller,
- calling `resetStart`, `markEnd` and `hasElapsed` on a `Stopwatch`,
- calling `getValue` on a `Binding`,
- unboxing a `Boolean` or `Double`,
- calling `isActive` on a `PanelState`,
- looking up a module from `HandlerRegistry` with `getModule(type)`.

I'll write each of these as a direct, cast-then-call expression inside the existing try block. The reel action becomes `field_71442_b.func_187101_a(field_71439_g, field_71441_e, EnumHand.MAIN_HAND)` on `MinecraftRef.minecraft`. The exact meaning of those member names is unclear from the names alone, but they are the ones the rest of the project uses for the controller, player and world. That means importing `EntityPlayerSP` and `EnumHand`.

The helper shells, their `Object` parameters and the surrounding try/catch that routes failures through `CallLinkage.rethrow` all stay as they are. Keeping those signatures means none of the callers in the module change. Changing them to strongly typed parameters would be cleaner, but it touches every call site and multiplies the risk in one step. The code already suggests an alternative, fixing the call-site types so `invokeExact` lines up more reliably, but that keeps the indirection that is the actual complaint. The linkage resolution above each try block probably becomes dead once nothing reads `linked`. That still needs a look, but I'd rather remove it separately once the direct calls are confirmed.

Edge cases are mostly about failure modes shifting. A wrong argument type now throws `ClassCastException` instead of `WrongMethodTypeException`. It is still a `Throwable`, so it still goes through `CallLinkage.rethrow`. The two comparison helpers now call `first.equals(second)`, which throws `NullPointerException` if `first` is null. I need to check that callers always pass a non-null sound or name first. The `(Boolean)` and `(Double)` unboxing casts assume the `Binding` values really are boxed in those types. A setting stored as a `Float` or `Integer` would now fail where it previously depended on whatever the call site did. The reel call reads `field_71442_b`, `field_71439_g` and `field_71441_e` at call time, so it must not run when the player or world is null.

The same conversion is happening in `AutoTool`, `AutoArmor` and `AutoSwapModule`. Those use the same `Stopwatch`, `Binding`, `PanelState` and `ItemStack` calls, so the helpers should agree across modules. Other modules likely need the same pass.

A test should pin down the module's behaviour rather than the helpers. With a fishing rod in the main hand, a sound-effect packet or custom-sound packet carrying the bobber-splash sound should trigger exactly one main-hand use. After the configured delay on the stopwatch it should trigger a recast. When the held item is not an `ItemFishingRod`, nothing should happen. When the module is inactive, packets should be ignored. A helper given an object of the wrong type should surface the rethrown exception rather than silently returning.